The default text color, default keyboard text color and fallback texture color in the launcher's default configuration are written as a bare -1. That number is hard to read as "white" without a comment. Each should state plainly that the default is opaque white, with no change in behavior.

Right now `getDefaultTextColor`, `getDefaultKeyboardTextColor` and the `else` branch of the texture color `when` all return -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Only the first has a comment explaining this, and the other two just repeat the magic number. The `THEME` branch is different: it reads `R.color.window_base_color` from resources and should stay as it is. I'll use `Color.WHITE` in all three places. It has exactly the same int value, so callers and stored preferences see nothing new, and the explanatory comment is no longer needed. I prefer this to a private constant in the class, because the platform constant already says what it means.

I still need to check that `android.graphics.Color` is imported in this file, since the import block isn't being touched. A test should assert that each of the three getters, including a non-`THEME` color type, still returns -1 (equal to `Color.WHITE`), and that `THEME` still resolves to the resource color.